Scene code reaches the game screen's overlay, soft-key labels, font, sound and command flag only by casting its `game` reference to GameScreen2 every time. The casts fill the intro, threshold, award-message, game-over, tutorial-hint and HUD paths, and they are repeated across several scene classes. They make the code hard to read, and a wrong screen type would only fail at run time. The scenes should reach these members directly, with the compiler checking the type. Every overlay message, label swap, sound start and ammo readout must behave exactly as before.

Right now BaseScene holds its screen in a field named `game`, and every use of the richer screen features goes through `((GameScreen2) game)`. That covers `overlay.reset`, `close`, `addText`, `addItem`, `addItems`, `showText`, `setDelay`, `setPosition` and `icon`, along with `getSelectLabel`, `getLeftLabel`, `getRightLabel2`, `getNextLabel`, `setLeftLabel`, `setRightLabel`, `commandsEnabled`, `setSound`, `loopSound` and `getFont`. Some calls on the same field have no cast, such as `game.showNextHint()`, `game.setupLayout(this, 7)`, `game.setBarStyle(...)` and `game.getBarY()`. So the declared type already offers part of what scenes need, and everything else is reached through a downcast. The award-message wait is the worst spot. It casts on nearly every line, and it saves and restores the soft-key labels through `overlay.savedCaption` and `overlay.savedText`.

The root problem is that the field's static type is narrower than how it is actually used. Every scene assumes the screen is a GameScreen2, yet nothing checks that until a ClassCastException would be thrown at run time. I could hide the casts behind a private helper in BaseScene. That would still leave the mismatch in place, and the subclasses (PlayScene, WhackGame, UfoLevel, PinataLevel) would each need the helper or their own casts. I'd rather fix the type: `game`, as seen from the scenes, should already be the type that has `overlay` and the label, font and sound methods. Then every call site becomes a plain member access. Where the field is declared and where it is assigned still needs a look, so I can confirm that the object stored there is always a GameScreen2. Static helpers on GameScreen, such as `keyTyped`, `setClockRunning`, `stars`, `currentLevel` and `getTextChars`, are unaffected and stay as they are.

The edit is mechanical, but a few places need care. In the ammo readout, `font` is assigned inside the expression that computes the y position, and the font is fetched twice. I will keep both calls and their order rather than merge them, so draw behaviour is unchanged. In the scene setup, the sound call uses `scene.game` rather than `game`, so it has to follow the same declared type. The same holds in PlayScene's tutorial code. In WhackGame, `game.game` reaches through another object's `game` field, so the type of that field matters as well. Inside the `addItems` cases, the `SpriteSet[]` literals mix `overlay.icon` with `item1` and `null`. Those arrays keep their element order and their matching `counts` arrays exactly.

The other files have to change in step, since each subclass repeats the same cast pattern for overlay text and music, and PlayScene and WhackGame repeat it for overlay items too. If any of them are missed they will still compile after the type change, because the cast becomes redundant rather than invalid. Even so, I want them all cleaned so the pattern does not creep back. A few unrelated `(String) null` casts in WhackGame's `setAnimation` calls are being dropped at the same time. That only works if `setAnimation` has no overload that makes a bare `null` ambiguous, which I should confirm.

I also need to check that nothing else in the project builds a BaseScene with a screen that is not a GameScreen2. If something does, the narrower type turns that into a compile error, which is the point, but it has to be resolved rather than cast around.

There is little new logic to test. What matters is that behaviour stays the same. A test or manual pass should confirm several things. The threshold text (57) appears on round start. The award wait saves the labels only on its first tick and restores them on both key 21 and key 22. Key 22 adds the record text (61) when `isNewRecord` is set. Game over posts 61 or 63, plus 62 when a star is still reachable. Each level's music still starts and loops.